This callback still uses the undo/redo history under its old name, `UndoHistory`, and sets the adapter's old `createdName` field. Other tasks are moving to new names for both, so this file needs to follow. Otherwise the build breaks and the naming stays inconsistent. Behaviour must not change.

Today `TaskCallback` takes the result's name (an exception from `getName` is ignored) and writes it to `adapter.createdName`. On a permission failure it builds a `RootCommand`, with the flag false in the first case and true in the second. It calls `UndoHistory.pushRedo` with that command, then `UndoHistory.markActive`. Sibling tasks such as `DecompressTask` and `CreateNodeTask` now call the history as `UndoManager`. So this file must use the same name, or it will no longer resolve. The adapter field is probably renamed to `pendingName` in the adapter's class; I still need to check its declaration and every other reader of it.

I rename the references rather than keep a forwarding alias. An alias would leave two names for one history and let callers drift apart. I change no logic. The redo push and `markActive` still run in the same order with the same command arguments. The name stays whatever it was set to before `getName` if that call throws. A test should check three things: the redo entry's flag is false in the first case and true in the second, the history is marked active after the push, and the adapter field gets the result's name.